Null-parameter checks across the codebase, including SignUpWaitingPopupArgs.fromBundle, call an oddly named helper, disabled.AudioAttributesCompatParcelizer, whose purpose is unclear from its name. They should use the standard Kotlin intrinsic null check, so readers recognise the guard and behaviour matches ordinary Kotlin-compiled code.

Right now fromBundle starts by passing the bundle and an empty string to disabled.AudioAttributesCompatParcelizer, then sets the class loader and reads the required waiting_minutes key. Judging by the argument shape and the call's position, that helper is a parameter null guard, but its name hides that. The same call opens constructors, listeners and lambdas in many other classes. I'll replace it with Intrinsics.checkNotNullParameter(bundle, ""), which says plainly what it does. I'm not renaming or wrapping the helper, because the Kotlin runtime already ships this check and other code will recognise it. Probably the helper itself then goes unused and can be removed, but first I need to confirm nothing else calls it.

This file needs an import of kotlin.jvm.internal.Intrinsics. In the app package the old import of o.disabled gets swapped for it. Behaviour should stay the same for the empty message argument. A test should pin that fromBundle(null) fails before setClassLoader runs, and that a valid bundle still parses as before.